When reading a value out of a received message by key, a short key can match inside a longer one. Asking for "up" can return the value of "idup", "ac" can hit "cdacao", and "dtref" can hit "msdtref", depending on which comes first in the text. The lookup should match only a whole key name, so each field returns its own value.

Today getChave finds the key with a plain mensagem.indexOf(chave). That is a case-sensitive substring search with no anchoring, so the first occurrence anywhere in the text wins. It then takes everything from the first "=" after that position up to the next "#". The message is a sequence of key=value pairs separated by "#". So the right notion of a match is the key sitting at the start of the text or just after a "#", and followed directly by "=". I'll add a small helper, indiceDoPar, that searches for the key plus "=" (or the key as given, if callers already pass the "="). It skips any hit whose preceding character isn't "#", and returns -1 when no anchored match exists. In that case getChave returns an empty string, the same result as when the key is absent.

I'm keeping the rest of getChave as it is. The existing failure when no "#" follows the value stays, and I'm leaving the mensagem.contains(chave) guard alone; it's redundant now but harmless. The loop condition is indice > 0, so a match at index 0 is accepted without a check, and -1 ends the loop. The Javadoc needs rewriting to describe the anchored behaviour. Tests should pin down that "up" no longer picks up "idup", that "ac=15#idup=7#" still gives "7" for "idup", that a key at the start of the message is found, and that a key appearing only as a suffix of another key gives "".